The scene builders use a different name for the same kind of untimed step: loop toggles and effect triggers go through insert, addTrigger, beginWith, addItem, addChild or appendInstant, depending on the scene. This makes scenes hard to compare and easy to get wrong. In FilterPresetTwo, these steps should use the shared add call, and each scene's actions, order and grouping should stay exactly as they are.

FilterPresetTwo builds more than two groups, and two of them hold the insert calls. Each of those two opens with loop toggles from buildLoopAction, and the first also holds a playEffect(3086) trigger, all passed to builder.insert. The spawns, the position and colour actions and all but one controller copy go through builder.append. The same untimed steps in sibling scenes go through other verbs: addTrigger, beginWith, addItem, addChild and appendInstant. The cause is naming drift, not different behaviour, so I am moving everything onto the single name add, which the other scenes are adopting too. I could keep insert as a legacy alias and route it to add, but that keeps the confusion in place. Replacing the calls is cleaner. Before I rely on that, I still need to check that insert and add really do the same thing on this builder, with no change in position or timing inside the open group. The calls are meant to stay in the same order relative to append and to DuelUtils.configureAnimation.

The loop pairing has to survive. Loop 0 is off and loop 1 on in the first group, and both are on in the closing group. Only the method name changes, not the arguments. I leave the append calls alone. Any other callers of insert probably need the same update. A test should build this scene before and after the rename and assert the same action sequence and group structure, including the 0.9375 scale values and the three controller copies of effect 3086.